In the TV genre observer, the parameter of populateGenreList is named castSections, but it holds the genre's paged media list, not cast data. The name misleads anyone reading the genre-loading code. Rename it to say what it is, in step with the matching series and movie genre observers, with no change in behaviour.

Today populateGenreList in TvGenreObserver takes a PagedList called castSections. When that list is non-null, it sets a horizontal LinearLayoutManager and a GridSpacingDecoration on tvGenreMediaRecyclerView, attaches the anime genre adapter, and submits the list to it. Nothing in the method deals with cast. The name was probably copied over from cast-list code, and it suggests the wrong kind of data. I'll call it pagedList, which names its type and role without claiming a meaning it doesn't have.

This is a pure rename. The null check, the adapter being set only inside the branch, and the submitList call all stay as they are. The doc comment already says null data leaves the adapter untouched, so it needs no edit. SeriesGenreObserver and GenreMoviesObserver get the same rename so the three observers read alike. No new test is needed beyond the existing ones still passing, since behaviour doesn't change.